The callback handlers import Intrinsics from an unclear package, th, and call it through terse names like n, d and c that say nothing about what they do. This makes null and uninitialized-field failures hard to read and follow. The Kotlin runtime Intrinsics class should be used throughout, with its descriptive method names.

In ListCallbackHandler, the NewsListWithFilterFragment branch reads bannerScroll. When that field is null, it calls Intrinsics.n("bannerScroll") from th.Intrinsics and then throws null. The name n gives no hint that it reports an uninitialized property. Other handlers use the same th or jvm Intrinsics and also call d for a not-null check and c for equality. I want all of them to point at kotlin.jvm.internal.Intrinsics, so the calls read as throwUninitializedPropertyAccessException, checkNotNull and areEqual.

In this file I only change the import and the one call. The null check and the throw null after it stay as they are, so the control flow does not change, and the property-name string "bannerScroll" is passed through unchanged. I could keep the th class and add aliases instead, but that would leave two Intrinsics types side by side. The other files need the same import switch and method renames. A test should check that a null bannerScroll still fails with an exception that names the property.